The send methods of QvAuthManager take their request body only as a QvRequestBody object. The SDK entry points being built on top of the manager have their request bodies as plain strings, so each call would first need wrapping into that type. The send paths should take the request body directly as a string, for the plain-status variant and for the variants that return a typed or raw response. Their behaviour must not change: the same flags, the same listeners, and the same result codes passed back.

Today every sendData overload in QvAuthManager that takes a request body takes a QvRequestBody. That covers the one taking a return class and two listeners, the servicePath variant that delivers the raw string to originalListener, the typed servicePath variant, and the two status-only overloads built on SimpleLoadListener. Each one passes the body on to createTask, directly or through another sendData overload, wraps the result in a task and sends it. None of them reads the body itself, so the wrapper type buys nothing at this level. It only forces callers to build one.

I am switching the body parameter of all these overloads to String and leaving everything else alone. The two-argument status overload still calls the four-argument one with needCurrentGroup false and needLogin true. That one still maps the response code to loadListener through getComRespClass and dealWithComResp, and it still sets setNeedUseCurrentGroup from the flag. I am changing the type rather than adding String overloads beside the old ones. Two sets of near-identical overloads that differ only in body type would make call sites ambiguous with a null argument and would double the surface to maintain. The catch is that every createTask overload these methods call must now accept a String body. That needs checking and adjusting. Every caller still passing a QvRequestBody must also be moved over, probably by serialising at the call site.

A test should check three things. A string body reaches the created task unchanged. The status-only path keeps its false/true defaults. The listener receives the code from the response, for both success and failure codes.